Preference keys, intent extra names and save-slot filenames are scattered as raw string literals across the game screen, the high-score screen, the console, the map and the dialogs. Each reader and writer has to repeat the same spelling by hand, and comments only ask people to keep them in step. One typo breaks a feature without any error: sound, tips or vibrate stop following the setting, a score or game id reads as zero, or the autosave slot is missed. Each of these strings should be defined once and used everywhere, so the compiler catches any mismatch. Existing saved settings and autosave files must keep working.

Right now the game activity uses bare literals everywhere it touches shared state, except for the duration extra. It reads "chkSoundOn", "chkTipsOn" and "chkVibrateOn" in onCreate and again in onSharedPreferenceChanged. It writes, reads and removes "consoleResult" to carry the console's result across the restart. It uses "filename" and "isSave" as extras to and from the directory picker, and "Catch23.0" and "NEWGAME" as the autosave slot and the new-game marker. When the game ends it writes "uk.co.dorlara.catch23.GamId.MSB", ".LSB", ".Score" and ".Complete". A comment there says these must match constants the receiving activity reads, yet the duration extra already goes through C23_DURATION. HighScore reads all of them, including the duration, as literals too. Nothing ties the two sides together except that comment.

The cause is plain duplication. The same key appears in many files, and a typo on either side fails silently. getBoolean falls back to its default, getIntExtra and getLongExtra fall back to 0, and a wrong slot name just skips the load and starts a fresh game. So I want one definition per string and every use pointing at it. Preference keys go on Preferences, next to the note that they must match R.xml.preferences. That gives PREFS_ISSOUNDON, PREFS_ISTIPSON, PREFS_ISVIBRATEON, PREFS_SHOW_MISSION, PREFS_LASTHISCORENAME, and PREFS_NEWCONSOLERESULT for the console handoff. Directory-picker extras and slot names go on DirectoryActivity: EXTRA_FILENAME, EXTRA_IS_SAVE, DEFAULT_FILENAME and START_NEWGAME. The end-game extras use the existing C23_GAMEID_MSB, C23_GAMEID_LSB, C23_SCORE and C23_TRANSCOMPLETE on C23Activity, and HighScore reads them through C23Activity, which makes the old comment unnecessary.

I could leave the literals and add a test that greps them, or put every string in one shared holder class. Placing each constant on the class that owns the meaning is better. Preferences owns the settings file, DirectoryActivity owns what it returns, and C23Activity owns what it hands to HighScore. Readers then see where a key belongs, and the Preferences comment can drop its line about MapActivity and MissionDialog reading keys directly.

The values must not change. "chkSoundOn" and the other keys are already stored on devices, and "Catch23.0" is an existing autosave file, so the constants have to hold those exact strings or upgrades lose settings and the active game. The high-score extras need the same care: the new constants must equal the old literals, and the duration key must still equal the "uk.co.dorlara.catch23.Time" HighScore used to read, which I probably should confirm. "consoleResult" is transient, but if its value changed, an upgrade between write and read would leave a stale key behind, so I keep it. The filename extra has an extra constraint: the requestCode 3 handler parses the last character as the slot number, so DirectoryActivity must keep returning names that end in a digit.

Every other reader and writer has to move over too, or the duplication remains. That covers HighScore's sound, mission, load and autosave calls, ConsoleActivity's and MapActivity's tips checks, MissionDialog's show-mission flag, EnterNameDialog's last name, and DirectoryActivity itself, which presumably still uses the same literals internally. While in MapActivity I'll also replace the unexplained mask and the 38 with WorldObject.LINKEDFLAG and Door.SAFE_INDEX. Those names have to match the old meaning, so that is worth a check.

A test should pin the values of the constants to the existing strings, since that is what keeps stored data readable. It should also check that toggling sound, tips and vibrate reaches the running thread, that the end-game intent yields the same id, score, duration and completion count in HighScore, and that the autosave is written, resumed, and skipped for the new-game marker.